In BeachBall, the font and drawing calls pass bare integers where the MIDP API defines named constants. Font.getFont is called with 0, 1 and 8. Text rows and the scroll arrow icons are anchored with the literal 17, and a comment has to explain that this means horizontally centred at the top. Readers must decode these numbers by hand, and it is easy to pass a wrong value without noticing. The calls should say what they mean by using the standard Font and Graphics constants. Rendering must stay exactly the same.

Today the BeachBall constructor calls Font.getFont four times with plain integers: (0, 0, 8), (0, 1, 8), (0, 0, 0) and (0, 1, 0). In MIDP these are face 0 = FACE_SYSTEM, style 0 = STYLE_PLAIN, style 1 = STYLE_BOLD, size 8 = SIZE_SMALL and size 0 = SIZE_MEDIUM. So the constructor asks for system plain and bold at small and medium sizes. The list-drawing routine centres each text row at screenWidth >> 1 with anchor 17. It draws the up and down arrow icons with the same value. 17 is Graphics.HCENTER (1) plus Graphics.TOP (16). The existing comment spells this out only because the number means nothing at a glance.

I'll swap each literal for its named constant and keep the values identical, so nothing on screen moves. For the anchors I'll write Graphics.TOP | Graphics.HCENTER. That matches how the related canvas code already writes its anchors, and it lets me shorten the comment. The comment no longer needs to decode 17, but I keep its note that rows centre on x = 160 at the default width and that screen 14 draws 10 px higher. One alternative is a private static final field in this class holding the combined anchor. I'd rather not, because that makes a new name that only hides the standard one again. The one-line OR of the API constants is the idiom readers already know. The fontBlack.drawText calls take the same anchor argument, so fontBlack probably reads the value the way Graphics does. It takes an int either way, and the bits are unchanged, so its behaviour should not depend on the spelling.

Things to leave alone: the row y offsets (90 or 100 plus i * 14), the arrow y positions 144 and 137, and the branch logic on array.length and screenId. This is purely about naming, and it should not drift into layout changes. The same cleanup belongs in the canvas class, so I'll update it alongside. There the literal 20 becomes Graphics.TOP | Graphics.LEFT. The key cases 53, 35 and 42 become KEY_NUM5, KEY_POUND and KEY_STAR, which also makes their '5'/'#'/'*' comments unnecessary.

There isn't much to test for behaviour. The check that matters is that each substituted expression has the same value as the old literal: STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0, TOP | HCENTER is 17, TOP | LEFT is 20, and the key codes are 53, 35 and 42. Beyond that, I'd compare screenshots of the scrolling list screens, including screen 14 and lists of 8 or more entries, before and after.